The pay mode constants in the in-app purchase service have Alipay and WeChat swapped. ALIPAY is 1 and WECHAT is 2, but the purchase server and the payment code treat type 1 as WeChat and type 2 as Alipay. Callers that pick a mode by name send the wrong pay type and open the wrong payment app. The constants should match the server's numbering.

Today `PayMode` sets ALIPAY = 1 and WECHAT = 2, and DEFAULT = 0. The purchase side works the other way. InnerBuyImpl pays type 1 through WeChat (WxPayAuthManager) and type 2 through Alipay (AlipayAuthPayer), and it treats 0 as 1. Any caller that passes `PayMode.WECHAT` therefore probably ends up in Alipay, and the reverse. Callers include the drama purchase fragment's default-selection logic. The fix that matches the wire values is to swap the two constants, not to remap them inside the payer. I will reorder the `@IntDef` list and document the mapping, including that DEFAULT falls back to WeChat.

The fragment now checks pay-type flags and a resolved default pay type instead of comparing raw `payTypes` against these constants. I still need to check that other users of the constants, and any persisted or logged mode values, don't depend on the old numbers. A test should pin WECHAT to 1 and ALIPAY to 2, and check that passing each constant reaches the matching payer.